When the packager runs an external checker process, it can hang or lose output. This happens when the process writes a lot to both stdout and stderr. The checker should always finish, and its complete stdout and stderr should be captured before the combined message is built and inspected.

Right now the two OutputEater objects for the checker's input and error streams are invoked with run() rather than start(). That means they execute one after the other on the calling thread instead of concurrently. stdout is drained completely before anything reads stderr. If the child fills its stderr pipe buffer while stdout is still open, the child blocks, stdout never reaches EOF, and the packager deadlocks. Starting them as threads lets both pipes drain in parallel while checker.waitFor() runs.

Switching to start() is not enough on its own. waitFor() returns when the process exits, but the eater threads may still be copying the last bytes into the ByteArrayOutputStream buffers. The code reads those buffers to build outputMsg right after, so I join both eaters after waitFor() to make sure the buffers are complete. Probably OutputEater extends Thread; I should confirm that so start() and join() apply.

A test should drive a checker that writes heavily to stderr and check that it returns with the full text in the message.